The interest form chooser adapter names its parameters forId, name and childId. Those names do not match the fields they fill, which are parentId, parentName and formId. The abstract setForm callback has the same problem, and subclasses in the popup implement it with names like id, name, num and label. Someone reading a call site or writing an override cannot tell which string is the parent category and which is the chosen form. The parameters of the constructor, the update method and the callback should be named for what they carry, and overrides should follow suit. Behaviour must not change.

Right now the constructor of InterestFormChooseAdapter takes forId, name and childId and stores them in parentId, parentName and formId. It then walks the list and marks every item whose ID matches childId as selected, so the last match sets currentPosition. upDate uses the same three vague names. It first clears every item's selected flag and then assigns the fields. The abstract setForm(forId, name, childId, childName) tells an implementer nothing about meaning. The anonymous subclasses in InterestChooseListView name the parameters id, name, num and label and pass them straight to setSelected. That makes it easy to swap arguments in a call without noticing.

I will rename the parameters to match the fields: parentId, parentName and formId, plus formName for the fourth setForm argument. Once a parameter has the same name as its field, every assignment needs the this. prefix. In the constructor the selection check now compares against the formId parameter. I could have kept the old names and only added comments, but the names are what people actually read at call sites. Renaming the fields is the other option, but it would ripple through the rest of the adapter for no gain.

Java parameter names are not part of a method signature, so callers and overrides still compile without edits. I will still update the two anonymous overrides in InterestChooseListView so their names match the new contract. The edge cases I must keep are an empty formId skipping preselection, a null list, and upDate clearing selections while currentPosition keeps its old value. The only thing a test needs to pin down is that this behaviour is unchanged, above all that preselection still matches the passed form ID.